The shared RecyclerView adapter base is named `bs`, and its click-listener interface is `O00000o0`. Neither name says anything, so code like the text-picker grid in VestBaseDialog is hard to read. Rename both to descriptive names that callers can follow, and keep the behaviour the same.

Today VestBaseDialog imports `cn.bratetia.konhx.bs` and registers an anonymous `bs.O00000o0` on `myAdapter`. Its `onItemClick(bs adapter, View view, int position)` casts `adapter.getData().get(position)` to String and stores it in `message`. The cast only works because VestSelectTextAdapter extends `bs<String>`. The base class holds one item layout, the data list and a click listener, so `BaseRecyclerAdapter` with a nested `OnItemClickListener` describes it well. I rename rather than add an alias or wrapper, because wrappers would leave the meaningless names in use and double the API.

This is a rename only. The other imports from the same package, `cu` and `tx`, stay as they are for now. Every subclass and caller has to move in step: VestSelectTextAdapter switches its superclass, and this dialog switches its import, its anonymous class type and its callback parameter type. Any other users of `bs` still need a project-wide check. A test should confirm that tapping a cell still sets `message` to that cell's string and still calls `setPosition` with the tapped index.